The All orders screen misbehaves on bad or late responses. If the user leaves the screen before the Volley request returns, the response or error callback still runs against a fragment with no activity and can crash. If the JSON is malformed or the array is empty, the list is left as it was with no message. A booking or point amount that is not a number and not empty or "null" crashes the totals calculation. Each of these cases should end quietly: no crash, "No Records Found" for unusable data, and zero for unreadable amounts.

Right now the Volley onResponse calls hideDialog and then goes straight into parsing, and onErrorResponse passes getActivity() to Common.getAlertDialoginternet. Neither checks whether the fragment is still attached. A response that arrives after the user has moved on therefore drives views and dialogs with a null activity. I'll return early from both callbacks when getActivity() is null, right after hideDialog, so the progress dialog still gets dismissed.

Parsing is wrapped in two try blocks, an outer one and an inner one. Both catch JSONException, and today each catch only prints the stack trace. The inner block reads jsonArray.getJSONObject(0) to check "status", so an empty array throws. The comment there says outright that this leaves the screen unchanged. I want both catches to do the same thing the code already does for "No Records Found": set the norecords text, make it visible, and set lv to GONE. I'll update that comment to match. I could add an explicit length check before getJSONObject(0), but that covers only one case. Handling it in the catch covers every malformed shape with a single behaviour. It does mean a half-parsed payload ends up showing "No Records Found", and that seems acceptable.

In the totals loops over bookingAmtArr and the point amounts, null, empty and "null" already count as zero, but any other non-numeric text reaches Double.parseDouble and throws NumberFormatException. I'll catch that and use 0. The rule then becomes that anything unparseable is zero. The comment above the booking branch needs rewording to say so. A bad row is thereby silently left out of the sum instead of being flagged, which I think fits the display-only nature of these totals.

Tests should cover these cases. An empty JSON array and malformed JSON should both show "No Records Found" with the list hidden. An amount such as "abc" should add nothing to either total while valid amounts still add up. A response or error delivered after the fragment is detached should not throw and should still dismiss the dialog.